The HTTP callbacks parse response JSON through `a_2.h` and `a_2.k` from `d.a.a`. These names are unclear and do not say what they do. Readers cannot tell what parsing happens. The callbacks should call the JSON library's own parse methods directly, and their behaviour should stay the same.

In `ContextJsonCallback.onResponse`, the code reads the body as a string. It calls `a_2.h(body, BaseResData.class)` to check for a 401 code. On a 401 it logs out, but only when `$context` is non-null, and the handler gets nothing. Otherwise it passes `a_2.k(body, this.$clazz)` to `onReadData`. Both helpers take a string and a class and return a typed object. From how they are used, they are probably fastjson's `parseObject` under an unclear name. I will call `JSON.parseObject` from `com.alibaba.fastjson` for both and swap the import.

The same pattern appears in the sibling callbacks, `HttpClient`, and the Kotlin offline-cache restore, so they all need the same edit. That way the unclear import is gone everywhere. The 401 branch, the null-context guard, and the catch path stay as they are. A test should check three things. A 401 body triggers logout and no `onReadData`. A normal body reaches `onReadData` typed as `$clazz`. A malformed or null body still goes to the catch block.